When one thread increments a key in CountMap while another decrements it and removes it at the minimum, the increment can land on a counter that has already left the map and be lost. Concurrent callers need counts that stay consistent under this interleaving.

Right now incCount and decCount fetch a CountElement through getElement and then lock on that element. decCount can remove the element from m_hm when the count reaches nMinValue and bRemoveWhenMin is set. An incCount that fetched the same element before the removal blocks on the monitor. Once it gets the lock, it bumps a counter nobody can reach anymore, so the increment disappears. The symmetric case is also possible: a decCount can end up holding a stale element. Inside the synchronized block I can check whether m_hm.get(e) is still the element I locked. If it is not, I retry the whole call, and the retry picks up or creates the live element. I prefer this to one map-wide lock because the per-element locking stays in place. keys() reads m_lstKeyCache, which removal changes, so I also make it synchronized. I still need to confirm how getElement and remove synchronize.

The test runs 200000 decCount(k, 0, true) calls on one thread against 200000 incCount calls on another. It then asserts that the final getCount equals the increments minus the successful decrements.